The form tools tests keep their own copy of a fake gallery content provider. It returns a picked picture's file path in the DATA column, and that duplicates an identical helper that the run-form tests already define. Two copies of the same stub can drift apart, and they make the test file heavier than it needs to be. The class comment also labels the tests by a job numbering ("jobs 6-9") that no longer means anything to a reader. The photo test should reuse the shared gallery stub and behave exactly as before, and the class description should state plainly what the tests cover.

Right now FormToolsTest declares a nested static Gallery that extends ContentProvider. Its query builds a MatrixCursor over the requested projection and adds a single row holding a static path. getType answers "image/png", and the write methods do nothing. The photo-drawing test registers it with Robolectric.setupContentProvider under the "gallery" authority, sets Gallery.path to the temp PNG, and hands the form a content://gallery/1 result. RunFormTest probably already carries a Gallery with the same shape, since the test is going to point at RunFormTest.Gallery and must compile. I'd rather depend on one definition than keep two in step. I still need to confirm that RunFormTest.Gallery is public (or at least package-visible) and static, and that it keeps path as an accessible static field.

The change is small. I drop the nested class and its imports: ContentProvider, ContentValues, Cursor and MatrixCursor become unused. Then I switch both the setupContentProvider call and the path assignment to RunFormTest.Gallery, keeping the "gallery" authority so the content://gallery/1 URI still resolves. One subtle point: path is static state shared across test classes. Each test sets it right before use, so stale values from RunFormTest shouldn't leak in. I'll keep setting it immediately after registering the provider, as the test does now. I also reword the class Javadoc from "jobs 6-9" to a plain "form tools" description.

I'm adding no new behaviour, so the existing aPhotoIsDrawnOnInTheChosenColourAndWidthThenShownFullScreen test is the check. It must still load the picked white PNG through the shared provider, accept the dialog, and draw in the chosen colour and width. If it passes unchanged, the shared stub is equivalent.